Scrolling the translation history stops loading new pages. After the first extra page, reaching the bottom again does nothing, and a page can be requested just because the list was laid out. The next page should load each time the user scrolls down to the end.

The listener decides a load has finished only when `layoutManager.itemCount` differs from `previousTotal`. Until then `loading` stays true and nothing more is requested. If a page replaces the list instead of growing it, or returns no rows, the count may never change. The flag then sticks, and later scrolls to the bottom never reach `onLoadMore`. The other check, `findLastVisibleItemPosition() + 1 >= totalItemCount`, also fires on layout passes with `dy == 0`. So a short first page can pull the next one without any scroll.

I'd rather not patch the count bookkeeping, because it relies on the list always growing. Instead I'll trigger only when the user scrolls down (`dy > 0`) and the list can no longer scroll further (`canScrollVertically(1)` is false). That drops `loading` and `previousTotal` completely. A side effect is that a list too short to scroll never asks for more, which seems acceptable. The presenter's bounds also need a look: passing `m = page * PAGE_SIZE` as the count of rows to take grows each page, so it should take `PAGE_SIZE` rows. Tests should check that reaching the end by scrolling requests the next page, that a plain layout does not, and that repeated scrolls to the end keep loading.